The help screen still closes with a transition written as raw numeric animation IDs. Other screens that open or close help are moving to named animation resources. The same enter/exit pair should play everywhere, and it should be obvious which pair that is. The screen's saved-border theme lookup must keep working.

Right now Ayuda picks its theme by reading "BORDE" from PreferenceStore's `sharedPreferences` field, cast to SharedPreferences, with a default of 2131034906 that matches no case. In onBackPressed it calls super, then finish, then overridePendingTransition(2130771999, 2130771998). MainActivity, Planillas and the close-button listener (kind 1) use that same pair. Because each copy is a bare integer, nothing ties them together. A typo or a shifted resource ID would quietly give one path a different animation.

I'll switch Ayuda to R.anim.help_enter and R.anim.help_exit, as the other callers now do. I prefer these over a shared int constant because the compiler checks resource references. I still need to confirm that the two names map to the same resources as the old numbers, in the same enter/exit order. PreferenceStore's field is being renamed to `preferences`, so this read has to follow or it won't compile. The theme switch and the default value stay the same. A test should check that leaving help by back and by the close button plays the same transition, and that an unset BORDE still gives the default theme.